The instruction bottom sheet's binding class has no way to set its variables generically by id, so a generic binding assignment such as colors, the view model or the step visibility flags has nothing to handle it. Its field-change callback also uses an unclear name and parameter order that don't match the rest of the binding base class. The binding should answer generic variable assignments and fit the standard callback shape.

Right now the class overrides a method named q taking (localFieldId, fieldId, object) and simply returns false, since this binding observes no fields. The neighbouring binding classes are moving to the readable ViewDataBinding names: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and onFieldChange. This file has to follow that move, or its override would no longer match the base class. I'll rename q to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The body stays as a plain false.

The class also lacks setVariable, which generic callers depend on. I'll add a switch that maps each id to its typed setter: 5 to setColors, 53 to setViewModel, and 15, 32, 37, 20 and 27 to the first through fifth step-visible setters. Each case returns true, and unknown ids return false. Ids 5 and 53 match the values the persistent-IDs binding already passes to notifyPropertyChanged for colors and the view model, so they are consistent. The other ids should probably be checked against the generated BR constants. A test should call setVariable with each id and confirm the matching field is stored and marked dirty. It should also check that an unknown id returns false. Passing a value of the wrong type would throw a ClassCastException.